When the MIDlet launches, the splash screens do not show, and the app can hang before the title menu appears. This happens because startApp can run on the thread that paints the display. The splashes should paint normally and then give way to the title menu, so that a headless launch reaches the menu.

At present, startApp calls ResourceLoader.initialize(this, cherrySplash) directly and only then sets assets from ResourceLoader.getInstance(). The loader waits for the splashes to be painted. On a host where startApp runs on the display's paint thread, that wait blocks the very thread that would do the painting. The splash never paints, the loader never returns, and the title menu is never reached. The simplest fix is to run initialize and the assets assignment in a new Thread started from startApp, so startApp returns and the paint thread is free.

The cost is that assets stays unset until that thread finishes. Sound and Exit handling read it, so the comment should say they depend on the loader thread, not on startApp. Those paths probably need a check for the window before the loader is done. GameCanvas now takes ResourceLoader.getInstance(), which likewise assumes initialize has finished. A test should launch in a headless emulator and assert that the current screen becomes menu within the wait limit.